The nested scroll refresh/load-more layout does not work. Touches never reach its children, so the wrapped list cannot be scrolled or tapped. When a pull or overscroll is released, the spring-back always starts from rest and ignores the finger's momentum, so it feels dead. The layout also cannot be created from code with a Context or inflated from XML. It only has a protected constructor that passes null. The layout should pass touches to its children normally, spring back with the current velocity, and be usable from layouts and code.

Right now `dispatchTouchEvent` returns true every time and never calls the superclass. That swallows each event before any child, or the layout's own nested-scroll handling, can see it. Nothing inside can scroll, so the refresh and load-more paths probably never get their nested scroll callbacks at all. The fix is to hand the event to `super.dispatchTouchEvent`. I could instead try to decide which events to forward, but the layout implements the nested scrolling interface. The nested-scroll machinery already sorts out who handles what, so ordinary dispatch is the right default.

In the overscroll fling-back path, the velocity is read from `overScroller.verticalSpring.currentVelocity` or `horizontalSpring.currentVelocity` and then multiplied by 0.0F. That always gives 0, so `flingBackVertical` and `flingBackHorizontal` always start from rest. I'll drop the multiplier and pass the spring's current velocity through. It is still cast to int and negated as `-velocity` before going to the fling-back call, as now, and the orientation branches stay the same. One edge case: the velocity can be very large after a hard fling. That is probably fine because the spring damps it, but it is worth checking by feel.

The only constructor is protected and calls `super(null)`, so the view can't be inflated from XML. Inflation needs the (Context, AttributeSet) form. I'll add public (Context) and (Context, AttributeSet) constructors that pass through to LinearLayout. Any setup that the fields need may still need a look, so these constructors match whatever the protected one relies on. Tests should check three things. Inflating from XML works. A child receives a tap or scroll. After a fling, the logged overscroll velocity is non-zero.